The workout session edit screen no longer builds against the current shared code. Its model, error and JSON helper classes live in other packages now. The callback interfaces it implements use new method names, and the workout and activity item accessors were renamed. Several toolbar, app bar and loader calls also use unclear one-letter method names. The screen should compile again and behave as before: collapse the toolbar title on scroll, open, add and delete exercises, and delete against the session the workout was performed in. It should also accept session data like the other workout screens.

Today the activity loads the workout with loader 113 and shows its exercises through a `WorkoutEditAdapter`. It reacts to app bar offset by switching the action bar title visibility and the close icon. The switch happens at `r <= 0.88f` and in a branch above it. Delete requests go through `WorkoutAsyncOperations`, and loading is cleared in the async result callback. The behaviour is fine. The problem is that almost every boundary this class touches has moved or been renamed.

The imports are the first thing. `ApiError`, `ActivityItem` and `GsonTypeToken` are now in `errors`, `app.workout.model` and `app.json`. Next come the interface methods. `ExerciseModel` and `SearchResultListener` now expect `onActivityOpened`, `onActivityRemoved`, `onAddExerciseClicked`, `onAsyncResult` and `onAsyncError` in place of the old edit, delete, add, result and cancelled names. I keep each method body as it is and only rename the method. That way the circuit check, the analytics events and the `binding.setLoading` calls stay exactly where they were. The loading flag is still cleared before the operation id is compared.

The one-letter calls are unclear: `v`, `w`, `d` on the action bar, the app bar and the loader manager. I replace them with the named support library methods that do the same job. Those are `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `addOnOffsetChangedListener` and `initLoader`. I could wrap these in helpers on the base activity, but I don't. The calls are few, and plain framework names are the clearest form. The same goes for the session helper lifecycle. It now exposes `pause`, `resume` and `saveState`, so onPause, onResume and onSaveInstanceState forward to those.

The data accessors need more care, because they carry meaning. `item.getPosition()` becomes `item.getIndex()`, and it still feeds `startForPrescriptionEditing` with `addFirst` true. `workout.getSessionId()` becomes `workout.getPerformedWorkoutId()`, both for adding an exercise and for deleting one. On delete, `deletePhysicalActivity` falls back to the workout id when the session id is null. A workout that was never performed therefore still gets a usable path, and I don't add my own null handling here. The adapter's `setWorkout` is now `setProgram`, and it still receives `data.workout`.

The activity must also implement `heartrate.SessionDataListener` so it can receive session data like the other workout screens. I still need to check which methods that interface declares and whether the base class or the adapter already covers them. Other callers of the renamed `ExerciseModel` methods, such as the adapter itself, probably need the matching rename in their own files.

A test should check a few things. A non-circuit item opens prescription editing with its index and the workout id. A circuit item does nothing on either edit or delete. A delete sends the performed workout id, the workout id and the exercise id, and it sets loading until the result arrives. Any async result clears loading, whatever its operation id. The offset listener should toggle the title and icon around the 0.88 threshold. Loader 113 should be started with the `args_workout_id` extra passed as `args_id`.